StreamWriter's callback constructor defaults its context to BackgroundQueue.INSTANCE. bufferedToString treats that same object as the "no context" default and leaves it out. The project is moving off BackgroundQueue and its related scheduling types onto the standard kotlin coroutine contexts and dispatchers. This class should use the standard empty context as its default, so its context default agrees with the other code after that move.

Today the callback constructor of StreamWriter stores BackgroundQueue.INSTANCE in data, sets limit to -2 and position to 1, and keeps the block as target. bufferedToString then compares data by identity against BackgroundQueue.INSTANCE and skips the "context=" entry when they match, so a default writer prints only "capacity=-2". Other call sites, such as the settings groups' reset paths, are being switched to EmptyCoroutineContext.INSTANCE, and the single-thread dispatchers move to Dispatchers.IO.limitedParallelism(1). So the private BackgroundQueue default here becomes the odd one out.

The default and the check in bufferedToString must change together. If I swap only the constructor, a default writer would suddenly print a context entry. EmptyCoroutineContext is a singleton object, so the identity check (!==) still holds. I'll update the KDoc to name the new default. A test should pin that a writer built with just a block renders exactly "capacity=-2". It should also check that passing a non-empty context adds "context=…" to the output. Any remaining users of BackgroundQueue elsewhere still need a look.